PDFRender.renderHtml opens a FileOutputStream for the target PDF and never closes it on the error path. When rendering fails, the file handle leaks and the output file may stay locked. The stream should always be released, whether rendering succeeds or fails.

Right now renderHtml declares the OutputStream inside the try block and passes it to PdfWriter.getInstance along with a Document. Any exception is caught, printed, and the method returns false, but nothing closes the stream there. On success, closing probably depends on the document or writer closing it, which is not certain. On failure the handle leaks, and on some platforms the half-written PDF stays locked.

I'll move the declaration above the try, initialised to null, and close it in a finally block. The null check covers a FileOutputStream constructor that throws before the variable is set. If close throws an IOException, I'll ignore it so it cannot replace the method's true/false result, and that needs an IOException import. Closing again after the document has already closed the stream should be harmless for a FileOutputStream. I'd use try-with-resources instead, except that might not fit the project's Java level, so an explicit finally is the cautious choice. A test should give a path that makes rendering fail (for example malformed input) and check that false comes back and the file can then be deleted or reopened.